Opening a work from the discover page in the works detail screen often lands on the wrong picture once the work is not in the first page of results. The picture and the detail shown can disagree after a page with repeated works arrives. Swiping quickly near the end of the list fires several identical page requests, and the screen can keep fetching pages forever. The screen should open on exactly the work that was tapped, keep pictures and work ids in step, and fetch each further page only once, stopping when nothing more comes back.

Right now the screen reads `position`, `catoryId` and `name_flag` from the intent, but not `workId`, even though `handler_new` searches each page reply for `workId` to decide where the pager should start. Without the tapped work's id the search has nothing reliable to match, so I read `workId` from the intent next to the other extras.

The search itself has two index bugs. Each reply appends every URL to `urlList`, but an id goes into `workIdList` only if it is not already there, so one duplicate id shifts every later URL against its id. I append the URL and the id together, inside the same "not already present" check, so both lists grow in step. Then, when the id turns up, `position` is taken from `workIdsList`, which holds only the current page. If the work is on the second or third page, that gives an index inside that page rather than inside the merged list the pager shows, so the wrong item opens. I search `workIdList` instead, which now matches `urlList` index for index.

The fallback when the id is missing is just `loadData()`. That causes two runaway cases. An empty page never contains the id, so the screen asks for pages forever. And after the pager is built, `onPageSelected` moves `workId` to the item the user is on, which sits in an earlier page, so a prefetched page will probably not contain it and the handler requests yet another page. I keep the search going only while `adapter` is still null and the page just received is non-empty. Once the pager exists, further pages come only from the prefetch in `onPageSelected`.

That prefetch fires whenever `currentItem >= (page_jingpin - 1) * 9`, and `page_jingpin` rises only when a reply is handled, so every swipe past the threshold before the reply starts another request for the same page. I could compare page numbers, but a single in-flight flag is simpler. `pageLoading` is set in `onPageSelected` just before `loadData()`, cleared at the top of `handler_new`, and cleared in the worker's `UnsupportedEncodingException` and `IOException` handlers so a failed request does not block prefetching for good. It is volatile because the worker thread writes it. I set it only on the prefetch path, not inside `loadData()`, because the initial search chain is already serialized by the handler. Any other failure path in that worker that skips both the handler and those catches would leave the flag stuck, so I still need to check the rest of that thread.

A test should open the screen with a `workId` that first appears on the second page and check that `position` equals its index in the merged list. It should feed a page that repeats an earlier id and check that `urlList` and `workIdList` keep the same length and order. It should return an empty page during the search and see no further request. And it should swipe several times past the threshold before a reply arrives and see exactly one page request.